Call sites name the shared period picker's parameters differently from one screen to the next. The same values go under names like period/onChange, onSelect and onLockedClick, and the desktop top bar takes `meta`. These callers should use one consistent, meaningful set of argument names so the screens read alike and stay in step with the components they call.

Right now the stock tracker desktop content passes the period line to `DesktopTopBar` as `meta`. It calls `PeriodScopeBar` with `period`, `onChange` and `onLocked`. The phone and insights screens, and both expenses screens, use yet other names for the same slots: `onPeriodChange`, `onSelect`, `onLockedClick`, `anchorDate`, `referenceDate`. The expenses screens even pass `highlightDay`/`onDayClick` and `syncedAt`/`onSync`. The parameter names drift per call site and mostly don't describe the value they carry.

I'll settle on `selection`, `onSelectionChange`, `historyWindowDays`, `onLockedPeriod` and `today` for the picker, and on `subtitle` for the top bar text. Here that means renaming four arguments. The values stay the same, so the label/rangeText subtitle, the SetPeriod action and the locked callback keep working unchanged. The other call sites need the same treatment so everything compiles against one signature, and `DesktopTopBar` probably needs checking to see that it names that slot `subtitle`. Compilation is the main check here. A screenshot or UI test could confirm that the subtitle and period selection still render the same.